The wallet screen's generated data-binding class for the wallet activity layout only exposes the wallet variable. WalletActivityV2 needs to push the empty state, top-up configuration, progress visibility, recharge response, error message and button-enabled state from its view model's events into the layout. Today it has nowhere on the binding to set them, so the screen cannot reflect those states.

The abstract WalletActivityBinding today declares setWallet for the Wallet bean and nothing for the other states the activity observes. WalletActivityV2 reacts to its view model's events (empty list, top-up rail configuration, loading, payment start, errors, button enablement), and the layout has to read those values. It can only do that if the binding carries them as data variables. The fix follows the pattern already used for Wallet. Each variable gets a protected field with an m prefix, a concrete getter, and an abstract setter, so the generated implementation can call notifyPropertyChanged and request a rebind.

The types have to match exactly what the activity passes. Boolean is boxed as java.lang.Boolean because the flags can be null before the first event arrives. The configuration is WalletTopUpRail, the recharge response is StartPaymentInfo, and the error is a String. The concrete Impl class still needs setters that store each field and trigger a rebind. The layout XML needs matching variable declarations, probably named emptyState, configuration and so on, and I still need to check that. A test or build check should confirm that the activity compiles against these setters and that setting a value, for example progressVisibility or errorString, updates the bound views.